On the campus map, long-pressing a spot should open a form for planning an activity there on a chosen day and time, so it can be saved and marked. Right now the form cannot be fed what the map screen has: the campus space and the current moment.

LocationDateContent currently holds dateFormat as a ChatState and clock as a CalendarState. The map screen, where the form now has to open, has neither. It has the SpaceResult it loaded (places, style, repository) and can build a Moment from the current date and the minute of the day (hour times 60 plus minute). CalendarState is also being taken over as the planner's moment. It carries date, today and minuteOfDay, which ScheduleBuilder.findSlots reads. So the form should not be tied to it. I retype both the fields and the constructor parameters to SpaceResult and Moment. I don't wrap the map data in the old types, because that would keep a chat dependency the map has no use for.

The form body, its c method, still needs a look. Every read of dateFormat and clock must work on the new types, probably looking up places in the space and reading the date from Moment. ContentLambda must cast its fourth argument to Moment and keep reading .date. A test should build the form from the map screen's space and a Moment and check that it shows that date.